The parameters of the static method that shows the exam result dialog carry an "m" prefix, as if they were member fields, even though they are plain method arguments. The names also make two different percentage values hard to tell apart. Please rename the parameters so they follow the usual conventions for parameters and clearly separate the exact percentage, which decides pass or fail, from the rounded one shown to the user. Behaviour and the method's signature types must stay the same.

Right now showResultAlertDialog takes mNumberOfRightAnswers, mPercentageOfRightGivenAnswers and mPercentageOfRightGivenAnswersInPercent. The "m" prefix in this codebase marks member fields. These are static method parameters, so the prefix is misleading. The existing comment says the double decides the pass and the int is only displayed. Even so, "…InPercent" does not say the int is the rounded figure. A reader could easily mix up the two values.

I want numberOfRightAnswers, percentageOfRightGivenAnswers and roundedPercentageOfRightGivenAnswers. The word "rounded" matches the intent the comment describes. The double stays the one passed to ExamHelper.isExamPassed. The int stays the one put into the "Das prozentuale Ergebnis ist" text. Only the parameter names change, not their order or types. Callers pass arguments by position, so they need no edits. I still want to check that no other code in the file refers to the old names. Any such reference would fail to compile, which makes it easy to spot. I also considered reworking the method so the display value is computed from the double inside it, which would guarantee the two always agree. That would change the signature and every caller, though, and it goes beyond a naming cleanup.

Behaviour should stay identical. An existing or new test that calls the method with a known count, double and int should still produce the same pass or fail text, the same "Es wurden … von …" sentence and the same percentage string. A good case is a double just under the pass line with a rounded int that looks passing. It should show that the decision still follows the double.